The player code is hard to follow because its names mislead. A field called `state`, set to 1 and compared against -1, actually holds the loop count. Methods called `tryPause` and `isReady` really play and stop. Parameters carry unrelated names. Give everything names that say what it does so maintainers stop misreading it.

In AbstractPlayer the protected volatile `state` field starts at 1, and FileTask's start path passes `this.state == -1` as the looping flag. The field is really a loop count where -1 means loop forever, and `setLoopCount` probably writes to it. The name collides with `getState()`, which FileTask uses for lifecycle codes such as 0 for closed and 400 for started. That makes `this.state` and `this.getState()` look like the same thing. Renaming the field to `loopCount`, and updating its doc comment to explain -1, removes that confusion. The volatile keyword stays so that a change made on one thread is still seen on others. The constructor keeps the initial value of 1.

The change is a pure rename, so nothing in behaviour should move. Every subclass that reads or writes the field has to follow. That includes FileTask's `setLoopCount` and the start path, and any other subclasses still need a look. The same cleanup renames Resource's methods to `play` and `stop` and gives AudioPlayer and FileTask sensible parameter names. A test should pin down three things: setting the loop count to -1 makes start ask for looping, the default of 1 plays once, and `getState()` is unaffected.